The download listeners in app.cynorix.combo.download are built on single-letter types and methods. The base class is `a`, the progress type is `e_2`, callbacks are `a`, `b`, `c`, `d`, and fields are `c`, `j`, `i`, `S`, `f`. Nobody can tell which callback is start, progress, error, finish or remove without guessing. The logging listener, DefaultDownloadListener, should be written against the readable OkGo/OkServer download API, so its callbacks and the fields it logs can be read and maintained.

DefaultDownloadListener extends `a` and overrides `a(e_2)`, `c(e_2)`, `b(e_2)`, `a(File, e_2)` and `d(e_2)`. Its log strings already say what each one is: onStart, onProgress, onError, onFinish and onRemove. The string mapping also tells me the fields. `c` is the tag. `j` and `i` are current and total size. `S` is the exception. `f` is the file path. So the move is mechanical. I extend `com.lzy.okserver.download.DownloadListener`, take `com.lzy.okgo.model.Progress`, and rename each override to match its log label. I read `tag`, `currentSize`, `totalSize`, `exception` and `filePath`. The two `a` overloads are easy to confuse, so I go by parameter list: the one taking a File is onFinish. The log output stays textually identical.

This can't be done for this class alone. The other listeners need the same conversion. So do DownloadAdapter's calls to the task, `register`/`unRegister`, and `OkDownload`/`DownloadManager`. Otherwise the base types won't line up. Keeping `@Override` on every method is what protects me here. If a renamed callback doesn't match the real superclass signature, compilation fails instead of the method silently never being called. The constructor body isn't in view, so its `super(...)` call still needs a look. A test should attach this listener to a task and check that each event logs under the matching label with the right tag, sizes and exception.